The getTabBeans method in the navigator icon service takes a needless detour: it builds a list, copies the reference into a second variable, and returns that. It reads as if something else happens there. The method should simply return the list it builds, with no change in behavior.

Right now getTabBeans declares an ArrayList<TabBean> named tabBeans and never uses it until the end. It fills a separate list, intBeans, with one TabBean per entry in defaulticonres, setting showType to 1 on each. Then it assigns intBeans to tabBeans and returns that. The assignment only copies a reference, so the caller gets the same list object either way. The extra local is pure noise, and a reader might suspect a copy or a filter that isn't there.

I'll drop tabBeans and return intBeans directly. I'm keeping the loop and the TabBean construction as they are, because that is the actual work and it isn't the target here. The same kind of temporary-then-return pattern is being cleaned up in the factory method of WalletNoPwdPayPopWindow. This is a refactor only. A test, if wanted, would check that the returned list has one entry per defaulticonres row and that every entry has showType 1. Those results should be the same before and after the edit.